When the server answers a start-audio-session request, the mic identifier goes into the JSON under an empty key. Clients that read the response can't find it. The response should carry it under a meaningful name next to keep_alive_interval, so callers can reliably identify the mic.

The response serializer handles StartAudioSessionResponse by putting data.micId under the key "" and data.keepAliveInterval under "keep_alive_interval". The empty key is plainly a mistake. A client cannot sensibly look up a value stored that way, and it breaks the snake_case naming the other field uses. I'll use "mic_id", which matches keep_alive_interval. Any client code that parses this response still needs a check to confirm it expects "mic_id". The error branch stays as it is.

In the same file, the start routine calls controller.setBusyObservable(action). Nearby code is moving to Kotlin property syntax, for example deviceInfoUtils.micId instead of getMicId(). So I'll assign controller.busyObservable = action, assuming the controller exposes it as a settable property. That needs a quick look. A test should serialize a StartAudioSessionResponse and assert that both "mic_id" and "keep_alive_interval" are present with the right values, and that no empty key is present.